Callers in the project module still reach into ProjectItem and write or read its permission and feature flags as public fields: grantedEditChecklists, viewIssues, viewDrawing, viewDailyReports, enabledForBim, viewDalvefen, grantedViewChecklist, viewInspectionTestPlan and rfiEnabled. This ties every caller to the model's internal layout and keeps the fields from being encapsulated. All of these reads and writes should go through the model's accessors instead. Behaviour must not change: permission updates and tab handling should act exactly as they do today.

UpdateProjectPermissionsAction copies eight values from the permissions object onto li.projectItem. It checks for null before each assignment and writes the public fields directly. Elsewhere, TabSelectionHandler reads selection.rfiEnabled to decide showNewActions for AllMail and RFIs. It reads selection.grantedEditChecklists to decide whether inspections open editable, and falls back to false when there is no selection. Because of this direct field access, ProjectItem cannot make these fields private or put logic behind them. That is the goal here.

I will switch every access to the matching getter or setter: setGrantedEditChecklists, setViewIssues, setViewDrawing and so on in the action, and getRfiEnabled and getGrantedEditChecklists in the handler. I will keep the per-item null checks and the existing order of writes, and leave fields that are not assigned here untouched. The odd lone call to permissions.getCreateDalvefen(), which writes nothing, stays as it is. I am not widening it into an assignment, because that would change behaviour. Before switching, I need to confirm that ProjectItem exposes these accessors with matching boolean types and no side effects. Otherwise the update could behave differently. Other files that touch these fields need the same treatment, so a search for any remaining direct uses is needed before the fields can become private.

Tests should pin down two things. First, after the action runs, each of the eight flags on the project item equals the permissions value and the result is Unit. Second, a null projectItem causes no failure. For the handler, the AllMail and RFIs tabs should pass rfiEnabled through unchanged, and inspections should open non-editable when the selection is null.